The shared `ResultData` result type has changed: a `Success` no longer guarantees a non-null `data` payload, and `when` blocks over a result now need to cover every outcome. The my-work screen's view model no longer compiles against it. Its callbacks for loading my works, loading cheer info and fetching the help cheer link read `it.data` directly and only handle `Success` and `Error`. It should compile again and behave as before: same paging, empty state, first-work cheer lookup and cheer link handling. Any other result should be ignored quietly, consistent with the other view models being updated.

`MyWorkViewModel` has three repository callbacks with a `when (it)` over `ResultData`. The work-list one treats the page-0 success specially. It clears the adapter, posts `emptyState` from `MY_FANFICS.isEmpty()` and, when the list is not empty, calls `getMyCheerInfo` with the first work's `FANFIC_IDX`. On every page it then calls `setWorkList`, posts `postWorkHome` when `newAdd` is set, and sets the next page when the page holds exactly 10 items. The cheer-info callback passes `it.data` to `setCheerInfo`. The help-cheer callback stores `urlLink` and `urlTitle` via `toString`. `Success.data` is probably nullable now, so every dereference fails to compile. Each `when` also likely needs to be exhaustive, because the result type seems to have gained another case or stopped being closed. The help-cheer `when` handles only `Success`, so it needs a fallback as well.

I'll use `it.data!!` at each use and add `else -> {}` to each `when`. The other view models being updated (PostCheer, Popcorn, WorkHome) follow the same pattern. It keeps the non-null path exactly as it is today. A safe call or an early return would also compile, but it would quietly skip steps on a null payload, such as never posting `emptyState` or never advancing the page. That is a behaviour choice I don't want to make here. The cost is that a `Success` carrying null would now throw. Whether any repository call can produce that still needs a look.

Other behaviour stays as it is. `postWorkHome` still indexes `MY_FANFICS[0]` whenever `newAdd` is set. A null `urlLink` or `urlTitle` still becomes the text "null". A test should check that page 0 with fewer than 10 items posts the empty state, fetches cheer info for the first work and sets the next page to null. A full page of 10 should set page + 1. An `Error` should still post a toast, and any non-Success, non-Error result should change nothing.